The community server edit and topic edit/delete calls return a raw, untyped response. Callers cannot read the group data that editGroup sends back, and the topic calls don't say there is no payload. These endpoints should return properly typed responses, so callers get their data without casts.

Right now editGroup, editTopic and destroyTopic in the data source implementation return Observable<TimeBasicResponse> with no type argument. The same raw type runs through the Retrofit service, the data source interface and the repository. Any subscriber that wants the edited server's data after editGroup has to work with an untyped body. The topic calls leave it unclear whether anything comes back at all.

I'll make editGroup return TimeBasicResponse<CreatServerBean>, matching createGroup. I'll make editTopic and destroyTopic return TimeBasicResponse<Void>, since there is no payload to expect. I'm choosing Void over leaving the type raw because raw types hide mistakes from the compiler. The signature has to change together in TxImApiService, TxImHttpDataSource, TxImRepository and this implementation, or the overrides won't compile. Callers that subscribe with raw observers probably need a look too. A test should check that an editGroup response body parses into CreatServerBean. It should also check that the topic calls still succeed when the data is empty.